Three ProtoWriter methods are named for a protobuf type that doesn't match the wire encoding they produce. writeEnum writes fixed32, writeSFixed64 writes a varint64, and writeUInt64 writes fixed64. Callers who choose a method by its type name end up producing bytes that readers decode wrongly, so the names need to match what each method emits.

Each ProtoWriter method is a thin wrapper that hands off to a single call on the underlying writer. Three of them are mislabeled. writeEnum(int, int) calls writeFixed32Field, which is the sfixed32 encoding, but enums are varints. writeSFixed64(int, long) calls writeVarint64Field, which is int64. writeUInt64(int, long) calls writeFixed64Field, which is sfixed64. I could keep the names and change the bodies instead. But the bodies are the correct encoders and only the labels are wrong, so I'll rename them: writeSFixed32, writeInt64 and writeSFixed64. The writeSFixed64 name moves from the varint method to the fixed64 one, so the signatures stay the same and no duplicates appear.

Because the name is reused, any existing caller of writeSFixed64 now silently switches encoding. I need to check every call site of all three old names and decide, for each one, which method it really wants. Enum and uint64 callers probably need their own correct methods. I should check whether other methods in the class already cover those, since I'm not adding any here. Tests should assert the exact bytes each method produces: fixed-width little-endian for the sfixed methods, and varint for writeInt64, including negative values.